The touch blockers placed over panels, sheets and scrims do not reliably stop touches today. The pointer handler kinds that should swallow every pointer event (0, 1 and 7), and the ones that should swallow taps (8 to 11), are wired to the wrong entry point and to unrelated callback classes. Touches and taps can therefore reach the content underneath, or trigger behaviour that has nothing to do with blocking. Each of these handler kinds should consume its input and do nothing else, so that whatever sits under an overlay never reacts to a touch aimed at the overlay.

In PointerHandlers, kinds 0, 1 and 7 build a DragBlock with mode 0, 1 or 3. They cast the receiver to DragScope and call awaitDrag with that block. Kinds 8, 9 and 10 pass a GestureCallback of kind 12, 13 or 21 as the tap callback to xy2.d, and kind 11 passes a DelayedAction of kind 2. As I read it, DragBlock is a pointer-scope block. It loops on awaitPointerEvent on the main pass and consumes every change, so it has to run inside a pointer scope. A drag entry point is the wrong host for it. The GestureCallback and DelayedAction classes with those names and kinds are probably other classes entirely, and how they react to a tap needs a look. That is the likely reason taps and touches leak through or misbehave.

For the first group I want DragScope to run the block as a pointer scope. I'll make DragScope implement PointerEvent2 and call awaitPointerScope on it, keeping the existing cast and the ClassCastException note. I keep DragBlock instead of writing a separate block per mode. The places that install these handlers are all Unit-keyed blockers, and nothing there tells the three modes apart, so one body is enough. Any other mode throws, so an unexpected mode shows up at once.

For the tap group I'd rather not bend GestureCallback or DelayedAction to fit. I'll add a small TapBlocker callback instead. It takes the tap position, ignores it and returns o73.a, which leaves the tap consumed by the detector. It accepts only kinds 2, 12, 13 and 21 and throws for anything else. I keep the same kind bytes so the call sites still read the same. The null optional arguments and the final 7 passed to xy2.d stay as they are, and I leave cases 2 to 6 and the default branch alone.

A test should put a handler of each kind over a clickable target. For kinds 0, 1 and 7, every pointer change should come back consumed and the target should never fire. For kinds 8 to 11, a tap on the node should not reach the target. Running DragBlock or TapBlocker with an unsupported kind should throw.